The ID-reuse step needs its terms link to open the same terms bottom sheet used elsewhere, with the localized terms text. The sheet can't be opened cleanly from a new screen today: there is no agreed way to build it with its data or to tag it in a fragment manager. It also calls helpers that have since been renamed, so it no longer compiles: the HTML parsing and link-click helpers, the metric value type, and the activity's open-link method. The sheet should build again and be easy to show from any screen.

Right now the terms sheet reads its content from the ARGS_DATA argument. When the content is not rendered in the webview, it hides webContent and fills a TextView through HtmlTextUtils.htmlText, wiring links with ClickableHelper.handleUrlClicks. It reads the horizontal screen margin from the theme's metrics as a ThemeNumberValue and passes link taps to SNSAppActivity.openLink. Those helpers now go by parseHtml, setOnLinkClick, SizeMetric and openUrl, so I switch the calls to the new names and leave the logic as it is. I should still check that SizeMetric.value converts to a float the way the old value did, because the padding goes through toFloat().toInt(). I also need to check that openUrl on the activity takes the same (url, true) arguments.

ARGS_DATA is private, so any other screen that wants the sheet would have to fill the Bundle by hand. Exposing the key would work, but a newInstance(data) factory in the companion keeps the key private and gives one place to build the sheet. I add a public TAG constant as well, so callers like SumsubIdFragment can show it with show(childFragmentManager, TAG) without each inventing a string. There are two cases: data can be a full HTML page for the webview or plain text with links, and the existing branch already handles both. The fragment only opens the sheet when the localized "sns_sumsubid_terms" string exists, so a missing string just means no sheet appears.

A test should start the flow at the ID-reuse step, tap the terms link, and check that a TermsAndConditionsDialog is found under TAG and shows the terms text. Tapping a link inside that text should then go through the activity's openUrl.